The college room screen does not reliably reveal its content after room data loads, and probably stays in its loading or placeholder state. A failed response that carries no message also goes on to fill the page with missing data and can crash. Successful loads should show the content, and failures should stop cleanly.

In the success callback in CollegeRoomPresenter, the code returns early only when the response is unsuccessful and also has a non-empty message. An unsuccessful response with an empty message falls through to fillRoomData(data.getResult()). The result there is probably null, so data.getContent() would throw. I want to return on any failure and show the toast only when a message exists. I prefer this to adding null checks inside fillRoomData, because a failed response should never be treated as room data. Separately, fillRoomData sets the content on roomVM but never tells binding.stateful to switch to its content view. The stateful layout therefore probably stays in whatever state it was put in earlier.

I'll call binding.stateful.showContent() right after the content is set in fillRoomData. Putting it there covers every caller, since fillRoomData is public and may be called from elsewhere. It also keeps the switch next to the data binding. It still needs checking whether any other place already calls showContent, or whether the failure path should show an error state instead of leaving the screen unchanged. A test should confirm three things: an unsuccessful response with an empty message neither crashes nor calls fillRoomData; one with a message toasts it; and a successful response ends with the stateful view showing content.